When someone leaves the trailer screen and comes back to it, the embedded trailer page should be paused while the screen is away and resumed on return. Otherwise it may keep playing in the background or stay frozen on return. The trailer test should prove this.

The trailer screen, TrailerPlayerActivity, loads the embed into a WebView with id trailerWebView. The test already checks the title and the loaded URL, then drives the blocked-embed fallback through the InnovaBridge interface with error 150. It never covers the screen losing the foreground. WebView does not pause by itself, so its onPause and onResume probably need to be called from the activity's lifecycle callbacks. I expect the activity to need that wiring, or to need a check that the wiring exists.

For the test, I use the same comeBack helper that the other job tests use for leave-and-return. I then assert on the WebView shadow that both wasOnPauseCalled and wasOnResumeCalled are true. I put this check before the error-150 step, so the fallback path still runs afterwards on a resumed page. The assertion needs assertTrue imported. The test checks only that both calls happened, not the order they came in.